The comic pager adapter still calls Fresco and the reader listener through unclear short names such as `b(...)`, `a(false)`, `j()` and `com.facebook.common.b.a_2.a()`. This makes the image-loading code hard to read and out of step with the library's public API. The quality-retry click also still uses the older `notifyQuality(manager, bean)` call. The adapter should use Fresco's real public API names and the reader listener's current quality-change callback, so that it builds against the updated interfaces.

Right now the adapter prefetches the request to the disk cache and fetches the decoded image. It subscribes an `ImageLoadSubscriber` on an executor obtained through `com.facebook.common.b.a_2.a()`, then builds a drawee controller. That build chains `b(request)`, the listener, the old controller, `a(false)` and `j()`. From the shape of the chain, these are the image request, the tap-to-retry flag and build. The same cryptic calls, apart from `j()`, appear in the list adapter, and the `BusProvider` `c(...)` calls elsewhere are probably the bus's `post`. I want to move all of them to named API together so nothing mixes the two forms. Here that means `CallerThreadExecutor.getInstance()` with its import, then `setImageRequest`, `setTapToRetryEnabled(false)` and `build()`. Behaviour should stay identical: the subscriber still runs on the caller thread, tap-to-retry stays off, and the old controller is still passed in for reuse.

The quality click is a real interface change. The reader listener now takes `onQualityChanged(chapterId, pagerid, pagerIndex)` rather than the manager and bean. So I pass those three fields from `bean`, keeping the null checks on `manager` and its listener. Every implementer of that listener still needs a look. A test should check that tapping the quality view forwards the bean's chapter id, page id and page index.